The mapper methods in ModelMapper are named after the wrong models. Converting a user entity to a UserRepoModel goes through a method called "reading position", genres go through "bookmark", collections through "progress", conversions through "reading session", and conversion statuses through "annotation". Anyone reading the auth repository, or the other data sources that call these methods, is misled about what is being mapped, and the wrong names make mistakes easy. Each mapper should be named for the type it actually converts. Every caller should use the new names, and behaviour should stay exactly the same.

In this auth repository, loginWithIdToken, signUp, loginWithToken, signIn and validateSession all return a UserRepoModel. Each one unwraps the API response and passes it to ModelMapper.toReadingPositionModel. The mapper really produces a user model, so the name describes something else. The same mismatch runs through ModelMapper: toBookmarkModel and toBookmarkDs handle BookGenre, toProgressModel and toProgressDs handle CollectionDSEntity, toReadingSessionModel handles FileConversionEntity, and toAnnotationModel handles ConversionStatusDS. Why the names ended up like this is unclear. Whatever the reason, they hide intent at every call site.

The fix is a pure rename to names that match the types: toUserModel, toUserDs, toBookGenreModel, toBookGenreDs, toCollectionModel, toCollectionDs, toConversionModel, toConversionDs and toConversionStatusModel. I could add correctly named aliases and deprecate the old names. But these are internal static helpers, so a clean rename is simpler and leaves no duplicate entry points. The Javadoc has to follow too. The note on the private collection mapper should now say it is used only by toCollectionModels.

Every caller has to move together or the build fails. That means the five methods here, plus toBookInfoModel and toBookInfoDs inside ModelMapper, PurchaseDSImpl, UserLocalDSImpl's insert, update and observe paths, FileConverterRemoteDSImpl, BookRemoteDSImpl's genre loop, ConversionRecorder and CollectionLocalDSImpl. Bodies and nullability stay as they are. The user mapper probably still returns null for null input, since PurchaseDSImpl asserts non-null on its result and observeLoggedUser maps a nullable entity. Exception handling in this file stays untouched: DataSourceException still becomes a BaseRepoException carrying only the message, and validateSession still has its own unauthorized branch. I should still search for any remaining uses of the old names, for example in tests or other modules.

A rename needs no new behaviour tests. Existing mapper and repository tests should pass unchanged once they call the new names. If there is no coverage, a small test that maps a user entity through toUserModel and checks the fields, including null input giving null, would confirm nothing shifted.